Mapping style notes onto song chords goes wrong in a few cases. An F# under the root of a GM7 riff does not come out as Gm7's seventh F. A GMaj triad riff played over G7 may pick up a sixth instead of the seventh F. The seventh A of a Cdim7 riff and the sixth A of a Cm6 riff do not map by scale degree over CMaj. The tests also do not check what drums a shorter riff plays next to a longer one. I want each of these mapped correctly, with tests that hold them in place.

The chord mapping works by scale degree. A template note is placed within the mode of its riff's chord, and the same degree is then taken in the mode of the target chord. Several of these cases fail today. `MusicalMode` maps `dim7` to SUPER_LOCRIAN, which has no 9, so the diminished seventh A of Cdim7 is not a degree of that mode. It maps `m6` to AEOLIAN, whose sixth is 8, so the A of Cm6 is not in that scale either. HARMONIC_MINOR has a minor second where it needs a major second. I am changing these to SUPER_LOCRIAN_bb7, DORIAN and the corrected interval list.

A plain triad riff played over a four-note chord gets a seventh from `Chord.findSeventhFromTriad`. That method loops over CHORDS, a HashMap, and a Maj triad matches M7, 7 and M6. So 11, 10 or 9 can come back depending on hash order, and a 9 would add a sixth where a seventh is wanted. My fix skips any chord name ending in "6". The dim7 entry does not end in "6", so its 9 still counts as a seventh. The result for Maj is still 11 or 10, and the choice between those two still depends on map order. I leave that in place here and keep the test on a case where the target chord is G7.

For the tests, both the existing riff test and the new one need to build a style from a MIDI template. I am moving those three lines into a private `writeStyle(MidiFiles)` helper so they are not copied.

The new test, `notesBelowTheRootAndSeventhsAreTransposedByDegree`, uses four one-bar grooves on a keys track, each played once in its own section over a different chord. The low groove puts F# (6) under the root of GM7; played over Gm7 it must come out as 5. The tri groove is GMaj with G, B and a D below the root; over G7 it must keep 7, 11 and 2 and add the seventh F above the root at 17. The dim groove's A (69) over CMaj must become the seventh B (71). The six groove's A must stay 69 as the sixth. I assert the exact list of tick and pitch pairs in order, so extra or missing notes fail the test, not only wrong pitches.

I am also extending `aChordPlaysTheRiffOfItsLength` with a drums track on channel 9, using a different note on each of the three template bars (36, 37, 38). The song plays CM7 across two bars and then Dm7 for one bar. The bass assertion stays as it is. The drum track must read 36, 37 and then 36 again. That shows Dm7's bar takes its drums from the first bar of the two-bar riff, not its own 38. I expect drums to behave this way already, so this assertion pins existing behaviour rather than a fix.

Elsewhere in the same work, the groove id in `StyleManager` no longer needs a dot in the file name. `checkTimeSignature` compares every on-pattern with the first, not only the last. `ChordsTrackContext` resolves relative paths from the absolute parent of the style file and tolerates block lengths that are left out. `PatternKeyTest` gains a check that an "end-" marker still yields the VERSE groove class.